ButtonInfoViewModel colours its button label by reaching through an opaque single-letter helper from the shared tools utils, `f.a()`, to get a Context. Nobody reading the row model can tell what that call provides. The label should resolve its colour through a clearly named application-context accessor so the code is readable and consistent with the rest of the project.

Today the model builds a SpannableString from `str` and picks a colour id based on state, falling back to `R.color.text_grey`. It then applies a ForegroundColorSpan over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The colour is looked up through `f.a().getResources().getColor(color)`. From the call chain, `f.a()` evidently returns a Context, but its name says nothing. Other files are moving to descriptive names in the same way, such as SweetAlertDialog's `setTitleText`/`setContentText` in place of `a`/`b`. So I'll switch to `ContextHolder.getContext()` from the same utils package, swap the import, and update the comment.

Behaviour should stay identical. The span range, flags and colour choice are all unchanged, provided `ContextHolder.getContext()` hands back the same initialized application context that `f` did. I still need to check that it is set before this model runs and that it really is the same holder and not a wrapper. I'll also grep for other `f.a()` callers. A test should pin that the span colour for each state, including the grey fallback, matches the resolved resource.